Several classes use misleading or inconsistent identifier names. In the view that shows a WeChat ID, a non-static local Handler carries an `s` prefix that suggests a static, a field holding the click runnables is an unreadable abbreviation, one local is snake_case with a leading underscore, and another local uses the `m` member prefix. Elsewhere, a Task field and its setter misspell "source" as "soure", and a player layout local also has the `m` prefix. Please bring these names in line with the usual Android conventions so the code is easier to read. Runtime behaviour, including report field keys, must not change.

This is a rename-only cleanup, and the main rule is that nothing observable may move. In AddWXView the two static factory paths each build an anonymous Handler on the main looper and name it `sHandler`, then pass it to `generator(Handler, Context, Bundle)`, whose parameter has the same name. That method null-checks it and, inside a posted runnable, sends messages with `what` values 1, 5000, 10000 and 15000, using delays of 1, 5000, 10000 and 15000 ms. The `s` prefix usually means a static field, but these are locals and a parameter, so the name misleads. I'll call them all `handler`.

The field `rgrp` holds an `ICliUtils.RunnableGroup`. Runnables are appended to it in a loop that skips nulls, and the click listener calls `AddWXView.this.rgrp.run()` after the optional activity start. The other fields already use the `m` prefix (`mWx`, `mWxHeight`, `mWxWidth`, `mWxId`), so `mRunnableGroup` matches them and says what the field holds. Both uses, the append and the run inside the anonymous listener, have to change together. The listener reaches the field through the outer-class qualifier, so the rename keeps that qualifier.

In the bundle-driven factory, the chosen name is kept in `_wx_name`. It is set from a random index into the array from splitting on whitespace, and it falls back to index 0 in the catch block. I'll make it `wxName`. All three assignments and the `String.valueOf` use in the constructor call need updating, or the build breaks. In `init`, the 40dp icon dimension is a local called `mWidthHeight`, which wrongly looks like a member and is vague. `iconSize` describes it better. The same `m`-on-a-local problem appears in PlayerDeck's `mIconLp`, which becomes `iconLp`. Its gravity assignment and the `setLayoutParams` call inside the exp-feature check change with it.

The part with reach beyond one file is Task's `soureType` field and its public `setSoureType`. I'll fix the spelling to `sourceType` / `setSourceType`. ReportManager reads the field directly, and it is package-private, so that read changes too. The report key string stays exactly "source_type", so the report payload does not change. Because the setter is public, every caller in the project has to be updated in the same change. I still need to search for them. One thing needs a look before I settle this: Task extends JSONBeanFrm. If that base class fills fields by reflection using the Java field name, renaming the field would change which JSON key it reads. I need to check how JSONBeanFrm maps fields, and add an explicit mapping if it relies on names.

I'm deliberately keeping this to renames rather than also reshaping the code. The two factory methods build nearly identical handlers, and the random-index try/catch can't really throw for an index drawn from `nextInt(length)`. Changing either would mix behaviour changes into what should be a zero-risk rename. That belongs in a separate change.

Most of the verification is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that a reported Task still produces a "source_type" entry holding the value passed to `setSourceType`. It should also confirm that `generator` with a handler still queues the four messages with the same `what` values and delays. If JSONBeanFrm turns out to be name-driven, another test should check that parsing a payload still fills the source type.